The push notification receivers in the chat screen and the get-directions screen branch on the notification type using bare integers 1 through 5. Nothing at those call sites says that 1 is a message, 2 a location update, 3 a location-share change, 4 a thread-read receipt and 5 a message change. Only the casts that follow hint at it. This makes the handlers hard to read and easy to get wrong when a type is added or a branch is copied to another screen. I want the type checks to name the notification kind they match. Behaviour should not change.

In ActivityChatFriend, the broadcast receiver parses the "payload" extra into a PushNotifPayload with Statics.gson. It then runs an if/else chain on notif.type. On 1 it casts to MessageNotif. On 4 it casts to ThreadreadNotif, on 2 to LocationNotif, on 3 to LocationshareNotif, and on 5 to MessagechangeNotif. ActivityGetDirection does the same check for 2 and casts to LocationNotif. The meaning of each number lives only in those casts and in the nearby comments, so a reader has to infer the mapping. The real risk is pairing a number with the wrong cast, which would fail at runtime as a ClassCastException.

I am putting named constants on PushNotifPayload: TYPE_MESSAGE, TYPE_LOCATION, TYPE_LOCATIONSHARE, TYPE_THREADREAD and TYPE_MESSAGECHANGE, keeping the values 1 to 5 as they are. The constants sit next to the subclasses they identify, and both receivers reference them. I am not switching to an enum. The field comes straight from JSON, so an enum would mean changing the gson mapping or the deserialisation that picks the subclass, which is more than this needs. These must be compile-time int constants so the comparisons stay the same as before. The values have to match what the server sends and whatever deserialiser chooses the concrete subclass from type. That deserialiser still needs a look, and it should probably use the same constants.

Everything inside the branches stays as it is: the MODE_USER and group checks, updateReadercount, loadNewItems, getSharedLocation and updateUserLocationShareStatus. In ActivityGetDirection, the comment that says "type 2" should name the constant instead. For a test, it is enough that each constant equals the number it replaces. Feeding a payload of each type to the chat receiver should still land in the matching branch with the matching cast.